The tracking code still looks up AccountService through the old `ServiceLocator`. The rest of the app now gets its services through ARouter. While both lookup paths remain, analytics super properties and profile data can fail to find the account service, or resolve a different one, and the uid and related fields come out wrong or empty. TrackManger should get the account service the same way the rest of the app does.

Today `TrackManger` calls `ServiceLocator.getInstance().getService(AccountService::class.java).instance()` in three places: `registerSuperProperties`, `trackProfileSet()` and `trackProfileSet(fireTime)`. Each call then reads `service.userInfo` to fill fields such as `uid`. The sibling tracking file (`TrackCommon`) is moving to `ARouter.getInstance().navigation(AccountService::class.java).instance()`. Its import even comes from a different `ServiceLocator` package than the one here, so leaving this file on the locator keeps two service-lookup mechanisms alive. The fix is to resolve the service through ARouter in all three spots and drop the `locator.ServiceLocator` import.

I'm not adding a shared helper. The sibling file calls ARouter inline, and I'll stay consistent with it. I'm also not touching the JSON building.

The ARouter navigation can return null if the provider isn't registered or ARouter isn't initialised yet. Each call sits inside a `try`, so that failure should probably be caught by the existing handler rather than crash. I still need to check what those handlers catch. I also need to confirm that `AccountService` is an ARouter `IProvider` with a registered implementation, and that ARouter is initialised before the first tracking call.

A test should check that with ARouter providing a stubbed `AccountService`, the super properties and profile JSON carry that service's `uid`.